MockMvcTestGenerator.generateInputs no longer matches the reworked Tir and replayer APIs. The replacement pair's original is now typed differently, the replayer takes different providers, and Tir has changed how it is copied and given its attribute. The generator needs to compile against the new APIs and still build its MockMvc request inputs.

Right now generateInputs reads the original from the ReplacementPair as a Tir. It hands the replayer the stored parser paths and test options along with the retry count of 5. It shallow-copies the replayed Tir with copy() and writes the factory's transform into it through withSteps, using the mut type's getTarget(). All of these now line up with older signatures. The original is an ArgumentFlags now. buildTest wants the config's class loader provider and member provider. The mut type exposes getDefiningType(). The attribute is set with setDiAttribute. ResultMapper is moving the same way, pairing deepCopy with setDiAttribute and getDefiningType.

I'm switching to deepCopy() as well, not keeping a shallow copy, because I then mutate finalTir's attribute and it must not share state with replay. That matters because I also read replay's mut type while transforming, just as the old code did. The request predicate stays as requestFactory.test(expr, false) and the BaseException handling stays unchanged. I also fix the comment so it talks about the attribute rather than steps. I still need to check that the config really exposes getClassLoaderProvider and getMemberProvider. A test should confirm that the replay Tir keeps its original attribute after generateInputs runs, and that only expressions passing the predicate end up in the result.